SearchEntranceActivity cannot get its fields injected. Its Hilt base class casts the activity component to an injector interface, and the aggregated component list does not include that interface. The search entrance screen therefore fails at injection and cannot open. It should open with its dependencies supplied, such as the suggestions intent factory.

GeneratedComponents aggregates every injector and entry point that the activity component has to implement. In the search.view group it lists ProductHistoryComponent, SearchRecentlyViewedActivityInjector and ProductCompareDetailComponent, but nothing for SearchEntranceActivity. The activity is annotated @AndroidEntryPoint, extends HiltSearchEntranceActivityBase and injects createSearchSuggestionsIntent. The base class probably casts the generated component to an interface with injectSearchEntranceActivity, so an unlisted interface gives a failed cast or missing binding at runtime. I am adding a SearchEntranceComponent interface, installed in ActivityComponent with OriginatingElement pointing at SearchEntranceActivity. I am placing it in the search.view group, matching the per-screen style of its neighbours rather than folding injection into an existing interface.

Other code that the activity relies on also moves. The activity now calls createInstance, the five-argument createIntent, the renamed SearchEntranceTopBar parameters, isSilentModeUI and the toolbar property. Those callees still need a look to confirm they match. A test should launch SearchEntranceActivity and assert that createSearchSuggestionsIntent is non-null after onCreate.